The native login screen is not wired into dependency injection, so nothing supplies it with what it needs to decide whether the "register now" link should appear. The login form should show that link only in shops where native registration is enabled, matching how the registration screens already make that decision.

The generated component's FragmentComponentImpl currently implements only the two registration fragment injectors, RegisterFragmentComponent and RegisterConsentFragmentComponent. That means NativeLoginFragment has no injection method and never gets its register feature toggle set. I want the fragment component to also implement login2.NativeLoginFragmentInjector. Its injectNativeLoginFragment should call setRegisterFeatureToggle with a new RegistrationEligibility built from the same FeatureConfig and CountryManager the app component already provides. I read those through idGenerator and dataSource with casts, and the field names are unclear, so I'll confirm they really resolve to those types. Building a fresh eligibility object on each injection follows the existing pattern, where RegisterTracking is also created inline, and avoids adding a new scoped binding.

Alongside this, the form binding needs llRegisterNow and tvForgotPwd, plus e-mail and password aliases. The login layout has to be fragment_native_login. A Robolectric test should drive login from the logged-out profile. It should check that an invalid e-mail shows the error and disables the button, and that a wrong password shows the credentials dialog. It should then confirm that correct credentials finish with RESULT_OK and log the user in.